Composable lambdas and callbacks in the app, starting with MenuDialogContent in app.ui.settings, return the unit result through the unclear alias u8.z_2.a and not through kotlin.Unit. This makes the return value hard to read and ties many files to an unclear symbol. They should return Unit.INSTANCE so the intent is plain.

MenuDialogContent implements j9.f_2. It has two branches: kind 0 for a dropdown menu and kind 1 for the buttons of an input dialog. After the composer work, or composer.R() when skipping, both branches return u8.z_2.a. That field is probably the unit singleton, but its name says nothing. Many other lambda classes (BoxedContentLambda, ProxySettingsContent, ToggleAction, ChannelSession's channel.q call and others) use the same reference. I switch to kotlin.Unit and return Unit.INSTANCE, and I import kotlin.Unit in each file.

I don't wrap it in a local constant or helper. The standard type is available from the kotlin library that Intrinsics already comes from. This has to be done consistently in every file that uses u8.z_2.a, including ones not listed here. Behaviour should not change, but I still need to confirm that u8.z_2.a really is Unit.INSTANCE, so identity checks by callers keep working. A test can pin down that MenuDialogContent's invoke returns Unit.INSTANCE for both kinds.